The parameter names of the three-argument `invoke` in `ConnectingIndicatorContent` do not match what the arguments are. The first is called `composer` but holds the AnimatedVisibility scope. The second is called `intValue` but holds the composer. The third is called `intValue2` and is never used. Anyone reading or changing this "connecting to PC" indicator row has to work out the real roles from the casts. The names should say what each argument is and match the naming used in the sibling Compose lambda classes. Behaviour must stay exactly the same.

Right now `ConnectingIndicatorContent.invoke` takes `(Object composer, Object intValue, Object intValue2)`. It casts the first argument to `Q.m_2 scope` and null-checks it under the name "$this$AnimatedVisibility". It casts the second to `k0.p_2 composerImpl` and ignores the third. The names are shifted by one slot. The argument called `composer` is the scope, and the argument called `intValue` is the composer. That is exactly the confusion that produces bugs when someone later edits the row, for example by passing the wrong object into a layout call.

The fix is a pure rename. The parameters become `scopeObj`, `composerObj` and `changed`. The local cast to `k0.p_2` becomes `composer`, which matches the locals named `composer` in `UpdateInfoContent`, `ScreenContent` and the other lambda classes being tidied at the same time. I use the `Obj` suffix on the raw parameters because Java will not let a local named `composer` share a scope with a parameter named `composer`. Keeping the untyped parameter and the typed local apart by suffix is the pattern the sibling classes use too. Naming the third argument `changed` follows `ColorBoxLambda` and `ToggleRowLambda`, where the trailing int-ish argument is likewise named `changed`.

I considered a smaller option: fix only the parameter names and leave the local as `composerImpl`. That would still leave this class spelled differently from its neighbours. The local is passed into almost every call in the body, so a half rename would keep the inconsistency in the place readers look most. Renaming the local means touching every call site in the method. These are `O_2.a`, `composer.P`, `m()`, `w0.a_2.d`, `S()`, the `O_3` branch with `l`/`b0`, the three `k0.d_2.O` writes, `H.j_2.t`, `S0_2.a`, `W.e_2.a`, the `N1_2.b` text call and the closing `p(true)`. Each one must receive the same object it receives today, with no reordering.

The edge cases are about not changing behaviour. The "$this$AnimatedVisibility" string in `checkNotNullParameter` must stay as it is, because it is the message a caller sees on a null scope. The `changed` argument stays unread, as it is now; I am not adding a skip guard like the `& 3 == 2` check the index-switched two-argument lambdas have. That would be a behaviour change, not a rename. The comments about `O_3` choosing between `l` and `b0`, the key hash condition, and `p(true)` having to stay last remain true after the rename and stay where they are. The padding, the border and the shared `colors.accent` for the spinner and text are unchanged.

The other lambda classes get the same treatment in parallel. Field and constructor names in `ColorBoxLambda` (`color1`, `color2`) and `ToggleRowLambda` (`icon`, `colors`) become accurate, and the `obj`/`obj2`/`i` names in the index-switched content classes become descriptive. Any remaining classes with the same problem probably deserve a look so the convention ends up uniform.

A test should pin down that nothing observable changed. The class must compile, which catches any missed `composerImpl` reference or shadowing clash. A compose UI test should check that the indicator row, when visible, still shows the progress indicator followed by the "connecting" text, both in the accent colour. A null scope should still fail with the same parameter name in the message.